Calling toString on an NvsMeshWarpInfo whose refBounding has not been set throws a NullPointerException. Anything that logs or prints these objects can crash on a half-built instance. toString should always succeed and print refBounding as null when it is unset.

At present toString builds its output by concatenating rows, cols, the four fields of refBounding (left, right, bottom, top) and controlUnits. It reads refBounding.left directly, so a null refBounding throws, and the comment above it even admits this. The controlUnits list already goes through string concatenation, which handles null, so refBounding is the only field that needs a guard. I also have to leave the instrumentation dispatch at the top of the method as it is.

I'll wrap the four refBounding parts in a single ternary. When refBounding is null it yields ", refBounding=null", and otherwise it yields the same four parts as today. That keeps the output unchanged whenever refBounding is set, and it keeps everything in one expression with no early return or StringBuilder rewrite. The ternary has to sit in parentheses, because otherwise the concatenation binds wrongly. The comment gets updated to match. A test should check that an instance with null refBounding prints "refBounding=null" without throwing, and that one with refBounding set gives the same text as before.